In the order management list, when a row is reused for an order whose status description is empty, whose order time is empty, whose spec is empty, or which has no item info at all, the row still shows the previous order's status, time, spec, picture, name, price or quantity. Users scrolling the list can see goods or details that belong to a different order. Each row should show only the data of its own order, with fields left blank when the order has no value for them. The same stale-row problem in the other list adapters should be fixed the same way.

In OrderManagementAdapter the bind code sets views only under conditions. The status text is written only when getCusStatusDesc is non-empty. The order time is written only when getOrderTime is non-empty. The spec line is written only when getSpecification is non-empty. When getItemInfo is null, the whole goods block is skipped: the image, name, price, spec and quantity views are never touched. A recycled holder keeps whatever it showed last, so a missing value shows up as another order's data. The existing comments already say this happens ("keep whatever the holder showed before", "leaves the recycled text in place").

The fix is an else branch on each of these conditions that clears the view. Text views get an empty string. The goods image gets setImageDrawable(null). I could instead reset every view at the start of bind and then fill it in, but that changes the structure more. Adding else branches keeps each field's logic in one place, matches how the sibling adapters are being fixed, and avoids blanking views that are always set right after anyway. The quantity is always set when item info exists, so it only needs clearing in the null-item case. The comments that describe the old behaviour need rewording or removal so they don't contradict the code.

This pattern appears in several adapters: the home list, the ChiGua info list, the apply-goods list, the shop mall inner items, and the coupon dialog. The coupon dialog also needs clearing for use ranges other than 1 and 2. ConfirmOrderAdapter has a related crash: an empty spec list calls substring(0, -1). It should guard for the empty string. A test should bind a holder with a full order, then rebind it with an order that has null item info and empty status and time. It should assert that every affected view is empty and the image drawable is null. It should also check that a normal order still shows its values.